The coroutine bodies for backup, restore and note saving rethrow a failed resume result through a helper on our string utility class. That helper only forwards to Kotlin's own `ResultKt.throwOnFailure`, and it has nothing to do with strings. The coroutines should use the Kotlin runtime check directly, and the string utility class should no longer carry it. Failure behaviour must stay exactly as it is.

Every `invokeSuspend` calls `StringUtils.throwOnFailure` on its resume result, and that method simply calls `kotlin.ResultKt.throwOnFailure`. The indirection adds nothing and puts coroutine plumbing into a string helper. I could move the wrapper into a coroutine utility instead, but a one-line pass-through has no value anywhere. So I'm deleting it and calling `ResultKt.throwOnFailure` from the callers. Because the wrapper only delegates, behaviour is identical.

The callers to update are `BackupCoroutine`, `SaveNoteBlock`, `RestoreFromBackupCoroutine` (both its label 0 and label 1 branches) and `RestoreSuccessCoroutine`. `RestoreSuccessCoroutine` still calls `StringUtils.trackEvent`, so it keeps using `StringUtils`. While I'm in it, I'll replace its bare `-1` with `Activity.RESULT_OK`. In `BackupCoroutine` the `(Task)` casts before `addOnSuccessListener` and `addOnFailureListener` look redundant. I still need to confirm that `task` is already declared as a `Task` so that dropping the casts compiles cleanly with the listener types. Both listeners should stay on `TaskExecutors.MAIN_THREAD` with kinds 1 and 2. I also need to search for any remaining `StringUtils.throwOnFailure` references.

Tests should check three things. A failed result still throws before any side effect: no `trackEvent`, no `setResult`, no repository insert. The restore success path still sets `RESULT_OK` and finishes. The backup path registers the success and failure callbacks as before.